The withdraw-record request in app.reward.net still goes through the old app.support.net networking layer. Its sibling runnables, such as the email bind, withdraw-account bind and money-rain withdraw, are moving to the shared support.net.client layer. This runnable needs to move with them and still send the same sysCode query to the pay service's pointsWithdraw/withdrawRecord path, so the old layer can be retired.

Right now WithdrawRecordRunnable takes NetController from repository.netController. It resolves the URL with getUrl("overseas_pay_service", "/api/pointsWithdraw/withdrawRecord") and fills a NetRequest.Builder with url, params, successListener, errorListener and method 1. It then sends with request() instead of requestV2(). The repository now exposes apiClient, and the new client covers the same steps under other names: buildUrl, newRequestBuilder returning RequestPackage.ApiRequestBuilder, a listener field in place of successListener, and execute() in place of both request and requestV2. So I swap the imports and rename the calls. I leave the service key, path, sysCode parameter, method code 1 and both listeners exactly as they are.

The request/requestV2 split goes away here, because every runnable ends in execute(). I should check that the client handles this runnable's reply the way request() used to, and not the way requestV2() did. The existing comment about request versus requestV2 will be stale afterwards. The catch block still only prints the exception and never calls either callback. I keep that as it is so this stays a pure migration. A test should confirm the built request keeps the same URL, body, method and listener wiring.